WorkInitializer depends on a type named ErrorMapper, and passes contexts and attempt numbers to it. That type does not map errors; it schedules work. The wrong name misleads anyone reading or wiring WorkInitializer and the factories that build it. The type should carry a name that says it schedules work, and every dependent should use that name consistently.

Right now WorkInitializer holds an ErrorMapper in the toStringHelper field and takes it in its injected constructor. The static dispatch method forwards a TaskContext and an attempt number by calling executor(context, attempt) on it. Both the type name and the method name hide what the call does, which is handing a context to a scheduler for a given attempt. The comment above the method that hands every stored context over with attempt 1 already calls the target "the scheduler". So I am renaming the type to WorkScheduler and its method to schedule. I am keeping the field and parameter names as they are, including the odd toStringHelper, so this stays a type-level rename with no behaviour change. The Javadoc on dispatch still says "mapper"; that is probably worth updating later.

The rename spreads beyond this file. WorkInitializerFactory's provider, createParams, buildParams, create and the cast in get need the new type. The same goes for UploaderFactory, EventSchedulerFactory (including its import from the tasks.errors package), and any remaining implementors or callers of executor. Compilation is the main check here. A test should confirm that dispatch forwards the same context and attempt to schedule unchanged.